The pupil mark model is called Mark2, a name that says nothing about what it holds and hints at some earlier Mark that doesn't exist. It should get a descriptive name, so code that parses, stores and displays pupil marks reads clearly. Behaviour must stay the same.

SubjectMarks parses marks in two places. Each loop walks a JSON marks array and builds a Mark2 for every item, filling date and the other fields from keys like SYS_GUID and DATE. Mark2 itself is a plain holder with value, weight defaulting to 1.0, isNew and the raw json. The "2" suffix is unclear, and it sits next to classes such as PeriodMark, so readers can't tell which mark is which. PupilMark says what it is: one pupil's individual mark. I'm renaming the class itself rather than wrapping it or adding an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Fields, defaults and the no-arg constructor stay as they are. The class file moves to match the new name. Subject's marks list, its weightedAverage loop, and MarksFragment's import and isNew-clearing loop all need the new type. Other references probably exist and still need a search. A successful compile is the main check, plus a test that parsed marks still keep their value and weight.